The navigation helper on the app controller is called `openChat`, but it actually opens a user's profile. Callers such as comment avatars, search results, notifications, leaderboard details and stream viewer confirmations read as if they start a chat. That is misleading for anyone working on the code. The name should match what actually happens.

In `AppController`, `openChat(userId)` only calls `navigate(AppDestination.ProfileDestination(userId))`, so every caller lands on a profile and no chat opens. In `CommentRow` the avatar click calls `main.openChat(comment.authorUserId)`. Someone reading it would expect a conversation to open. The same confusion shows up in `SearchViewModel.openUser`, in the `NotificationTarget.Profile` branch, in the leaderboard `DetailDialog` button labelled "Open the profile", in `ViewerConfirmAction` and in the handle lookup inside the controller itself. The cause is a naming mismatch, not a behaviour bug.

I could add a separate `openProfile` and keep `openChat` as an alias. That would leave the misleading name in use and invite a real chat feature to collide with it later. So I'll rename the function to `openProfile` and update every call site, including the KDoc in `ViewerConfirmAction` and the comment in `DetailDialog` that name it. Behaviour doesn't change, and because `openChat` no longer exists the compiler catches any caller I miss. The existing ordering guarantees stay as they are: `onConfirm` runs before navigation and `onClose` runs before it. A test should confirm that `openProfile` navigates to `ProfileDestination` with the given user id.